The slide-row touch code compares row state against bare numbers like 1 and 2. Readers can't tell which is "open" and which is "sliding" without digging into the row view. Replace these magic values with named states so the intent is obvious and the listeners stay consistent.

Right now onTouchEvent in ListViewCompat sends ACTION_MOVE events straight to focusedItem.handleTouch and skips super whenever focusedItem.state is 2 or 1. That keeps the list from scrolling under a row that is open or mid-slide. The comment only says "state 1 or 2", so the meaning sits in SlideItemView. WhitelistActivity and RunninglistActivity also test state == 2 to record the open row. I'll refer to SlideItemView.STATE_OPEN and SlideItemView.STATE_SLIDING everywhere, so the three call sites agree on what they mean. BadgeView position 2 and the SortAdapter visibility ints get the same cleanup with the framework or library names.

Behaviour must not change. The named constants have to keep the exact values the raw numbers had: open is 2 and sliding is 1. Otherwise the touch routing and the open-row tracking break quietly. I still need to confirm those constants exist in SlideItemView with those values. A test should check that a move on an open or sliding focused item goes only to handleTouch, and that other states fall through to super.